On the new start screen, picking an option such as mirrors or picture-in-picture and then coming back to pick free edit leaves the earlier option's settings in place: single-image mode, fewer tools, only the square ratio. Each tap should start from clean settings. Also, when the background eraser is the only enabled option and is launched directly, it should be in background-eraser mode.

Right now the option-click handler in NewStartActivity changes the shared AppInitializer instance before it launches. It sets single-image mode, frames, editorTools and aspect ratios, and nothing undoes that. The `resumed` flag only stops repeat taps, and onResume clears it. So when the user comes back and taps another option, that option starts from whatever the previous one left behind. I'll call AppInitializer.init at the top of the `!resumed` branch, before the switch, so every option is built again from settings. I prefer that over resetting each field inside every case, because a single rebuild can't miss a field. I still need to check that init rebuilds editorTools and the ratios, not only the instance flags.

Separately, the direct background-eraser launch sets singleImage but never sets bgdEraserMode. I'll add that. Tests should cover mirrors then free edit (all ratios and tools back, singleImage false) and the direct-launch mode flag.